The shared core helper class in baselib is still called `PlobalFunctions`, a leftover product-specific name. It is being renamed to `AppFunctions`, so every consumer, including the gift-card removal handler, has to follow the new name, or the app stops compiling against the updated library.

RemoveGiftCardHandler imports privaza.android.baselib.core.PlobalFunctions and, in trackRemoval, gets the singleton through PlobalFunctions.getInstance(context) to send gift-card analytics. That tag map holds the masked code ("****" plus lastCharacters) and the amount used. With the class renamed, both the import and the call have to point at AppFunctions. The rest of trackRemoval, including its try block and tag map, stays as it is. The same mechanical swap is needed in the other consumers, such as AnalyticsHandler, AppInitHandler, LogoutHandler, the cart fragment and the login activities.

I keep the local variable named plobalFunctions so the edit stays minimal and behaviour is unchanged. Renaming locals, and leftovers like PlobalBaseActivity or getPlobalUserId, can be a separate cleanup. I will grep the project for any remaining references to PlobalFunctions. The real check is that the project compiles and that the gift-card removal analytics event still fires with the same macros.